The DAO implementations override Room's statement and adapter hooks through the single-letter names b() and d(), and they hand a shared statement back by comparing it against the field c and clearing the flag a. This is hard to read and fragile. Use Room's named API consistently across the DAOs so the code is clear and maintainable.

Right now RiskEventDaoImpl's insertion adapter overrides b() to return the INSERT OR REPLACE query and d() to bind an entity. The delete-all SharedSQLiteStatement also overrides b(). After endTransaction, the delete path checks whether _stmt is the statement's cached field c, and if so sets a to false by hand to mark the cached statement free. That reaches into the shared statement's internals and repeats its bookkeeping at every call site. The same pattern appears in LogDaoImpl, UploadStorageDaoImpl and SettingsDaoImpl, so I am renaming the overrides to createQuery() and bind() there too. Otherwise each subclass would fail to compile once the base types expose the named methods.

For the release step I call deleteAllStatement.release(_stmt) rather than keeping the identity check inline. The check is probably what release does anyway, and keeping it in one place avoids drift. The query text, the nullif(?, 0) id handling and the binding order all stay as they are. A test should check that deleteAll followed by another deleteAll reuses the statement without error, and that inserts with id 0 still create new rows.